Every response handler that calls parseResult has to cast its result to the model it expects, such as MediaModel, MediaRecordModel or a List of models. The casts clutter the code, and the casts to generic lists raise unchecked warnings. Callers should be able to assign the parsed result straight to a typed variable or field, with no change in behaviour.

Right now parseResult(response, true) probably returns a plain Object, so each onResponseSuccess branch casts it. In this fragment that covers MediaModel for RequestCode.MediaIndex and MediaRecordModel for mediaFreeLastHistory. The same pattern runs through many fragments and activities, including casts to ArrayList<AudioListModel> and List<CommentModel>. I intend to make parseResult generic in its return type so the compiler infers the target from the assignment. I prefer that to passing a Class token, because a Class token cannot express a parameterised list type, while inference covers plain models, String and lists alike. parseResult probably lives in both BaseFragment and BaseNetActivity, so both still need a look.

The cast still happens, just implicitly at the assignment. A wrong type still fails at roughly the same place. Null still passes through, so the existing null checks keep working. Here, a null mediaRecordModel still shows the empty state, and the click handler still does nothing because it checks the same field. The build should compile with no new unchecked warnings at call sites. The parsed-model and null-result paths should behave exactly as before.